After paying from the cart and coming back to the shop tab, the cart badge still shows the old count. The buy button also still treats the bought item as being in the cart, so it reopens the empty cart instead of starting an order. The badge and the buy button should update whenever the user returns from the cart.

Today ClassFragment opens ShopActivity with a plain startActivity, both from the class_right cart button and from a row's buy button. Only the login screen uses request code 1234, and that code is what makes the cart count refresh on return. So after checkout, initCount never runs again. The class_count badge keeps its old number, and left_ids and right_ids still hold the purchased ids. The buy button checks those lists, so it sends the user back to an empty cart instead of calling buy(id). The simplest fix is to launch ShopActivity for result with the same 1234 code, so the existing refresh path handles both cases. Refreshing in onResume would also work, but it would fire every time the activity resumes and bypass the refresh path that already exists.

The ShopTest checkout test should check that the badge reads "2" before the cart opens. After PayActivity, it should cancel ShopActivity and deliver that result to main. Then it should check that class_count is INVISIBLE and that tapping class_buy on a row now leads to PayActivity.